The home screen misbehaves for a user who has a headshot on file but was never given the headshot action (action id 2). Instead of showing them normally, it fails while deciding whether to load the headshot, so their name never appears. Such users should see the home screen as usual, and the headshot should simply not load.

In HomePresenter, the headshot loads when user.getHeadshot() is non-empty and the action found by getActionIndexByActionId(user.getUserActions(), 2) has status "Completed". The code indexes into getUserActions() with that result and never checks it. When the user has no action with id 2, the index probably falls at or past the list's size, so get() throws and the home flow breaks. I add a guard ahead of the lookup: the index must be less than getUserActions().size(). Because && short-circuits, the status check runs only when the index is valid. I would rather not touch getActionIndexByActionId, since its "not found" result may matter to other callers, and that needs a look. I also reword the comment so it says the user must actually have action 2.

The test in HomeTest sets up exactly this case. The server keeps only actions 1, 3, 4 and 5 for STARTED_USER, and the profile's headshot points at a file URL built from server.getUrl(), wrapped in a JsonPrimitive. After signing in and starting HomeActivity, the test waits for home_username to fill and checks that it reads "Sam Taylor". That confirms the home screen still renders.